The forget-password screen's click handlers read its views through opaque binding field names like b, c and a. That makes it unclear which field is the phone input, the code input or the submit button, so the logic is easy to misread and hard to maintain. The handlers should refer to these views by descriptive names.

In ForgetPasswordSubmitClickListener, onClick returns early unless ForgetPasswordActivity.isCounting is true. It then checks that the text in binding field b has length 11 and that field c has length 4, showing a toast if either fails. If both pass, it calls checkSmsCode("4", …) on the VerifyCodePresenter with the text of b and c. From those checks, b is clearly the phone entry and c the verification code entry. Nothing in the names says so, and the same letters appear across the sibling listeners. I want every use to read editPhone and editCode, and btSubmit where the submit button is styled.

The access goes through the activity's static getBinding/getBinding2/… accessors. I keep those and change only the field names. The binding's fields come from the layout's view ids, so the layout probably needs those ids renamed to match. Then I have to update ForgetPasswordCodeClickListener and ForgetPasswordInputChangeListener together, or the build fails. The length checks, the toast messages and the "4" argument stay exactly as they are. A test should confirm that an 11-character phone and a 4-character code still reach checkSmsCode, and that other lengths still trigger the toasts.